Two repository calls hide behaviour. If `OtpRepository.sendOtp` gets null, it quietly uses the stored phone, or an empty string when none is stored. `WalletRepository.fetchWallet` quietly assumes page 1. Callers should always state the phone and page themselves, so every request is explicit and predictable.

Today `sendOtp` takes a nullable phone. On null it reads `Config.getString("phone")` and falls back to an empty string. So a caller that forgets the number can send a code request with a blank phone, and nothing in the signature warns about it. `fetchWallet` defaults `page` to 1, so a caller that omits the page always gets the first page, even while paging. I would rather let the type system carry the contract than add a runtime null check or a log line. I'll make `phone` a non-null `String` and drop the Config lookup, and I'll remove the default on `page`.

Any caller that passes null or omits the page will stop compiling, which is exactly how I want them found. Each one then has to supply the phone itself, probably from Config at the screen level, and pass its current page. A test should check that `sendOtp` forwards exactly the phone it is given, along with USER and PASSWORD. It should also check that `fetchWallet` passes the given page through to `apiClient.fetchWallet` unchanged.